TaskDescriptionHelper hard-codes the API level 21 in both its annotation and its runtime check. It also creates a local variable only to pass it on once. The code works, but it is harder to read than it needs to be. I want it clearer with no change in behaviour, as part of a wider readability cleanup.

Today applyTaskDescription is marked @TargetApi(21) and returns early when Build.VERSION.SDK_INT is below 21. The same magic number appears twice. A reader has to know that 21 means Lollipop, which is when ActivityManager.TaskDescription and setTaskDescription arrived. I'll replace both uses with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the guard still passes on exactly the same devices and the lint annotation covers the same level. I'm not dropping the guard, because the helper still guards for older API levels and I haven't confirmed the project's minimum SDK.

The TaskDescription local is used only once, so I'll build it inline inside the setTaskDescription call. The cached taskIcon and the label lookup stay as they are. This matches the other cleanups I'm making, such as removing the redundant bitmap alias in PaletteTransformation and renaming a misleading flag in ScrollOffsetListener. Nothing changes in behaviour, so no new test is needed. A quick check should confirm the recents-screen colour and label on API 21 and above, and that nothing happens below 21.